The Bluetooth link has races around its shared connection thread. When a connection thread notices that the device address was cleared or changed, it resets the link without holding the lock. If another connection has already replaced it, that reset can tear down the new connection. The write methods and the status helpers can also crash with a null pointer if the connection disappears between checks. Stale threads should leave newer connections alone, and writes should fail cleanly.

Right now ConnectedThread.run() calls reset() directly when deviceAddress is null or no longer equals its address. It does this without taking the BluetoothLink lock, and the javadoc on reset() even says so. stop() and connectTo() call reset() while holding the lock. So a thread that has already been superseded can reset state that now belongs to a newer connectedThread. I'll make the thread take the BluetoothLink.this monitor and call reset() only if connectedThread is still itself. Then an old thread just returns, and reset() is always called under the lock. The javadoc needs updating to match.

The three write overloads read connectedThread into cthread inside the synchronized block. They then call cthread.write(...) outside it and return true. Whatever runs earlier in that block, connectedThread can still be null by the time it is read, and the call then throws. Returning false when cthread is null fits the methods' existing boolean result. I don't want to hold the lock during the write itself, because a blocking socket write would stall stop() and connectTo().

getConnectedDeviceName() and isConnected() read the static connectedThread several times. It can become null between the check and the use, so each should read it once into a local. I'm not adding locking there because a momentary snapshot is fine for a status query.

Tests should pin down three things. A superseded thread seeing an address change must not reset the current connection. Writes with no connection must return false rather than throw. The status getters must not throw when the connection is cleared at the same time.